Across the loader and graph-algorithm classes, values are often stored in a local variable that is used only once on the next line. Examples are `idStr`, `c` and `s` in FindRiskyNodes, and the `time` strings in the timing logs. This makes small methods noisier than they need to be. Inline these single-use temporaries without changing any behaviour.

In FindRiskyNodes, the record loop copies `tokens[1]` into `idStr` only to pass it to `Long.parseLong`. `count` initialises `c` to zero, overwrites it with `tokens.length-1` and then returns it. The score loop parses each weight into `s` just before multiplying it into `score`. Each temporary is read once, right away, so inlining it gives the same results and the same exceptions. Parsing still happens at the same point, and `count` keeps its documented quirk that a trailing match is not counted. That quirk is a separate concern and I am leaving it alone here. I am also not merging `tokens[0]` into `node_id`, because that value is used more than once.

The same pattern shows up in DeleteObjects, EdgeLoader, VertexLoader, LoadData, GenerateData, VertexMapCreator and RiskByAssociation. Those are the `id` locals, the formatted `time` strings and the `Message m` in `createMessage`, and I will change them the same way. Because this is a pure refactor, the existing tests should still pass. `count` should still return the number of split pieces minus one, and the score should still be the product of the weights at index i+1 for i from 2 in steps of 4.